Several Android screens pass bare integers to framework calls: toasts in the light-app editing screen use a literal 0 for their duration, and a settings screen sets visibility with 0 and 8. Readers can't tell what these values mean, and lint flags them. The behaviour should stay exactly the same while the code becomes readable.

In EditLightAppActivity, two error branches call Toast.makeText with a literal 0 as the duration. One is the error path that shows listResource.msg, the alternative to the branch that calls appViewModel.userInfo(). The other is the user-permission failure that shows "获取用户权限失败，请稍后重试！". Toast.LENGTH_SHORT is 0, so I'll use that constant. The duration is annotated with an int-def, which is why lint objects to a bare literal. Nothing about timing or message text changes, and the surrounding Utils.dismissWebProgressDialog() calls stay as they are.

The same cleanup applies in ConversationSettingActivity, where tvFriendInfoComplain uses setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE. Going to GONE rather than INVISIBLE is correct because GONE is 8. That file needs View imported if it isn't already. I'd also grep for other bare-int toasts or visibility calls. No behavioural test is needed. A compile plus a lint pass with no WrongConstant warnings is enough.